Several methods on the `Ball` class, and on `ToggleButton`, have parameters with meaningless or misleading names: `f`, `f1`, `i`, and `sprite1` for what is actually a `SpriteBatch`. `ToggleButton.setScale` even calls its scale argument `dt`. Anyone reading or calling these methods has to dig into the body to learn what each argument means, such as whether a float is a frame delta, an interval or a coordinate. I want these parameters to have descriptive names that say what they hold. Behaviour must not change at all.

Today the `Ball` methods that take per-frame input use bare single-letter parameters. `move(float f)` scales the velocity by `f` and adds it to the position. The drawing methods `drawShadow`, `draw` and `drawEffect` take a `SpriteBatch` named `sprite1`. `advanceFrame(float f)` adds `f` to `frameTimer`. `tick(float f, float f1, int i)` adds `f` to `tickTimer`; once the timer reaches `f1` it adds `i` to `power` and subtracts `f1`. `setPosX` and `setPosY` take an `f` that goes straight into `posX` or `posY`. None of these names tells a reader anything, and inside `drawEffect` the name `sprite1` is actively confusing. It sits next to a local `Sprite sprite`, so the batch reads like a second sprite.

The cause is just naming; the logic itself is fine. I can read the right name from how each value is used. Every float that feeds a timer or scales a per-frame change is the elapsed frame time, so it becomes `delta`. The `SpriteBatch` is the thing every sprite draws into, so it becomes `batch`. In `tick`, the second float is the threshold the timer is compared against and then reduced by, so it is `interval`, and the int added to `power` is `amount`. The setters take `x` and `y`. In `ToggleButton`, the alpha argument of `draw` becomes `parentAlpha`, which matches what the parent `Image` passes down. The `dt` in `setScale` is plainly wrong and becomes `scale`.

An alternative the code invites is to also tidy the local `f`/`f1` pairs in the distance helpers and the `float af[]` array parameters. I keep this pass to the parameters named above, which callers meet in signatures. Some of those other values need more thought about what they represent. I also leave the boolean `flag` in `drawEffect` alone for now. Nothing in that method reads it, so I can't name it honestly without looking at its callers. Another option would be to add comments beside the old names, but that keeps the confusion in every signature.

The main edge case with renames is shadowing. A new parameter name must not hide a field that the method body still reads. `move` touches `position`, `velocity`, `posX`, `posY` and `frameOffset`. `tick` touches `tickTimer` and `power`. `drawEffect` touches `animTime`, `animOffset`, `propTimer`, `scaleFactor` and others. I still need to check that `Ball` has no fields called `delta`, `batch`, `interval`, `amount`, `x` or `y`. If it does, an unqualified reference would silently switch meaning. The same check applies to `ToggleButton` for `parentAlpha` and `scale`.

Nothing else has to change for correctness, because Java binds arguments by position, not name. Callers of these `public final` methods and the overrides in `ToggleButton` keep compiling as they are. Other classes probably carry the same kind of names, and those are worth the same treatment wherever the meaning is obvious. Each one should be a pure rename.

Since behaviour must stay identical, a test should pin down the existing arithmetic rather than anything new. It should check the following. `move` with a known velocity and delta lands at velocity times delta from the start, and `posX`/`posY` mirror `position`. `tick` returns false until the accumulated delta reaches the interval, then returns true, adds exactly the amount to `power` and carries the remainder forward. `advanceFrame` steps `frame` and `progress` only once `frameTimer` reaches 0.022222223. `setPosX` and `setPosY` store the given value.